In EventBuyUpdate.buy(), the local holding screen.lastData is called featureGateHolder, and the comment talks about a feature gate holder. It is really just the screen's last drawn data, so the name misleads readers. Rename it to match, with no change in purchase behaviour.

Today buy() sets event.purchased to true first. It then reads screen.lastData into a local named featureGateHolder. Only if that value is non-null does it hide the keyboard, call bindEvent(event) and bindDeck with the holder's deckOne, its event.deck and the event. Nothing about feature gates is involved. The value is simply whatever the screen last drew, and the names featureGateHolder and gateHolder, plus the comment, suggest otherwise. Other names in the project may be getting the same cleanup, which still needs a look. Here I'll name the local lastData, after the property it mirrors, and call the lambda parameter data. I'll reword the comment to say "no drawn data".

The control flow and ordering stay exactly as they are. That includes setting the flag before the null check, so a purchase is still recorded when nothing has been drawn, and in that case no view refresh happens. A test should pin both paths. With lastData null, purchased becomes true and no screen methods are called. With data present, the keyboard is hidden and both bind calls get the expected arguments.